The contract header panel shows wrong total-volume figures. In one branch, a volume above a million is shown in 万 but is scaled as if the unit were a million, so it comes out a hundred times too small. In the other branch, a volume above a hundred million is shown in 亿 but is scaled by a million, so it comes out a hundred times too large. Separately, on devices whose locale uses a comma as the decimal separator, rounding a price to a fixed number of decimals throws an exception. Volumes should read correctly in both branches, and rounding should work in any locale.

The volume formatting has two parallel branches that choose between 亿, 万 and the raw number using the same thresholds, 100000000 and 1000000. The units themselves are fixed: 亿 is 10^8 and 万 is 10^4. In the first branch the 万 case divides by 1000000f. In the second branch the 亿 case divides by 1000000f. Both are mismatched with their suffixes, and each looks like a copy slip between the branches. The fix is to use 10000f for 万 and 100000000f for 亿 so that both branches agree. I keep the thresholds as they are, because that cutoff is a display choice and not part of the bug. Tests should pin down a value such as 5,000,000, which must render as "500.00万", and a value above 10^8, which must render with the correct 亿 magnitude in both branches.

The rounding helper formats a float with a DecimalFormat pattern and parses the result back with Float.valueOf. DecimalFormat built without symbols uses the default locale. In locales such as German it emits a comma, and Float.valueOf, which expects a dot, then throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US to each pattern keeps the decimal point a dot.

I stay with the existing format-then-parse approach rather than switching to BigDecimal rounding, to keep the change small. The String.format calls also use the default locale, but those strings are only displayed, so a comma there is acceptable. A test should set the default locale to one that uses a comma and check that each precision case returns the expected float without throwing.